Clamping and range helpers are spread across a homegrown MathUtils class with inconsistent names (clamp, clampInt, coerceIn, intRange, step) and an unclearly named range type. Call sites should use the standard Kotlin range functions instead, so behaviour is uniform and easier to read.

In TutorMessageBinder, the number of shown sentences comes from MathUtils.clampInt. It takes shownSentences, or sentences.size() when that is null, and bounds it to 1 through sentences.size(). Then MathUtils.intRange(0, shownCount) builds a jy6 range that feeds collectionSizeOrDefault and an iterator. The comment gives the expected results: with 3 sentences, null gives 3, 5 gives 3, 0 gives 1. I'm switching to RangesKt.coerceIn and RangesKt.until with IntRange, which is the same clamp-then-half-open-range, so shownCount bubbles. One thing to check: coerceIn throws when min exceeds max. If sentences can be empty here, bounds 1..0 would throw, so I need to confirm an earlier guard handles that. The old helper's behaviour in that case is unclear, so I should look at it too.

The same swap applies to every other MathUtils.clamp, coerceIn and step caller: audio index, ad pool size, waveform samples, progress bars, font weight, UUID timestamps, duration encoding, bitmap width, and the DispatchRunnable progression. After that, MathUtils may be unused. A test should pin the 3-sentence cases from the comment.